PlayerProfileCard builds its report button's style with ButtonStyles.ButtonStyle. Nearby widgets are moving to libGDX's own Button.ButtonStyle for button styles, and this card should do the same. The goal is consistent style types across the UI and call sites that line up with the shared button factory.

PlayerProfileCard creates a ButtonStyles.ButtonStyle, gives it rounded up and down drawables from RoundedColorDrawable using ColorPalette.BUTTON_UP and BUTTON_DOWN with radius 5, and passes it to SoundButtonContainer.create to build reportButton. Related constructors and factories, such as TitledLabelDialog, NumberTile, QualificationRow and LotsHeaderButton, are switching to Button.ButtonStyle. A local ButtonStyles.ButtonStyle would then be the odd one out. Depending on how the two types relate, it might not even match what SoundButtonContainer.create accepts once that side changes too.

The fix here is small. I import com.badlogic.gdx.scenes.scene2d.ui.Button and build a plain Button.ButtonStyle. The field assignments stay the same, because up and down are standard Button.ButtonStyle fields. I keep the variable typed as Button.ButtonStyle and avoid any game-specific subclass, as ListItemButton2 does. I should check that SoundButtonContainer.create takes a Button.ButtonStyle. A quick test should confirm that the report button still shows the up and down drawables.